The generated GraphQL parser module has no runtime objects behind its anonymous single-value types, the literal types such as a single keyword string or a single integer from 10 to 20. When code looks one of these up by id during type checks or union membership tests, it gets nothing. Those checks cannot succeed or fail correctly until a type exists for each id. Each one should be a finite type holding exactly its one value, under the same name the union members and the lexer already use. The types should be ready once module type creation finishes.

Today `$createTypeInstances` only calls `$createTypeInstances0`. Nothing there fills the static `$type$$anonType$_N` slots in `$_init` that the anonymous-type lookup is meant to return. So any path that resolves one of these ids, to test a token string or a small integer against a literal type, ends up with an empty slot. The union members and the lexer already construct single-value finite types named `$anonType$_N` on their own side. The missing piece is a matching instance stored where the lookup expects it.

I will add one step to `$createTypeInstances`, placed after `$createTypeInstances0`, that assigns each slot. I am keeping it as its own method rather than folding it into `$createTypeInstances0`, so the anonymous types stay in one readable block. That also puts them after everything the existing method sets up. Each type is built by a small private helper. It puts the single value into a `LinkedHashSet` and returns `new BFiniteType(name, valueSpace, 6)`. The flag value 6 should match what the union members and lexer pass for their types of the same name. I still need to look at those call sites to confirm, because a mismatch would make two types with the same name behave differently. Using the same string name for both sides matters too, since error messages and type names would otherwise disagree.

The values come in two kinds. Most are `BString` constants from `$_string_constants`, such as `$bString21` for id 0 and `$bString99` for id 40, and `$bString7` down to `$bString3` for ids 62 to 65. Ids 51 to 61 are integer literals 10 through 20. These must be stored as `Long` (`10L` and so on), not boxed `Integer`. The runtime's int values are longs, and a set holding an `Integer` would never match. Ids 41 to 50 are not assigned in this block. I need to check whether anything refers to them, and if so where they are created, so the lookup never hands back an empty slot for them.

Ordering matters. The string constants must already be initialised when this runs, or the value sets will hold null. I need to confirm that `$_string_constants` is loaded before type creation, which is probably the case since it is a plain static-constant class. The `$_init` fields themselves are declared as `Type`, which `BFiniteType` satisfies. Each id also has to map to the right constant. The string mapping is not ordered (id 1 takes `$bString77`, id 2 takes `$bString73`), so I must copy it from the places that build the same-named types rather than guess.

Beyond this file, `$_init` needs the new static fields, which are being declared alongside. The anonymous-type lookup must read from those fields. The fragment-node class that is arriving with this work relies on these literal types through the union constants, so it needs the slots filled before any parsing starts.

A test should call `$createTypeInstances` and then, for every assigned id, check three things: the slot is non-null, its name is `$anonType$_N`, and its value space holds exactly the expected single value. For the integer ids that value should be a `Long`. It should also check that a matching `BString` or long passes a type test against the type and a different value fails. A parse of a small query that hits a keyword literal and an integer literal would show the lexer and union paths agree with these instances.